Several local variables in the login screen carry names that are unclear or misleading. The account input field is held in a variable called `ac2`. The response header object is called `mspmpilot`, even though the JSON key it is read from is "psppilot" and its sibling is named `pspbody`. Anyone reading the login and response-handling code has to stop and work out what these names refer to. The variables should be renamed so each name matches what it holds, and the behaviour should stay exactly the same. This is part of a wider readability cleanup across the app's activities.

The login activity reads the account text from an EditText bound to R.id.editText3. The local holding that view is called `ac2`, which tells a reader nothing. Further down, two methods send an HTTP request through HttpRequestService.sendHttpRequest. Each unpacks the "pspenv" envelope into a header object and a body object. The body is `pspbody`, matching its key. The header is `mspmpilot`, even though it is filled from the "psppilot" key. Why it is spelled that way is unclear. Either way, the mismatch makes it look like a different object from the one the server sends.

I want names that mirror the data. The header becomes `psppilot`, so it pairs visibly with `pspbody` and with the JSON key it is read from. For the account field I'll use `accountEdit`. It says what the view is, and it doesn't collide with the existing `Account` string that holds the field's text. I considered naming the header something more descriptive, like "header". But the surrounding comment already says 头部, and keeping the wire name makes the header easier to search for alongside "psppilot" in the JSON access. It also keeps the code consistent with `pspbody` and `psonEnv`.

This is a pure rename, so every use has to move together. In the first request method, that covers the declaration, the reset to null, the assignment from optJSONObject, the statuscode read, the call to decryptBodyData, and both statusmessage reads inside the Toast. The second method is the one using getJSONObject. There it covers the uninitialised declaration, the reset, the assignment, the statuscode read, the decryptBodyData call, and the two statusmessage reads in the failure branch. Missing any one of these would fail to compile rather than silently change behaviour, so the compiler checks that I've been complete. I also need to confirm the new names don't shadow a field or another local in those scopes. `psppilot` is probably not a field anywhere in this class, but I'll check before committing.

I'm deliberately not touching behaviour while I'm in here, even where the code is odd. Examples are the `optString(...) == null` checks, which never see null, and the unused `messagedetail` local. Changing those would turn a mechanical rename into a behaviour change and make the review harder. The same goes for the `Account` string's capitalisation, which I'm leaving as is.

The same cleanup runs through other classes. In the card list adapters, an `xx` local becomes `outpatientIdText`. In the navigation pop loop, `ui` becomes `activityId`, since it's read from the "activityId" entry and passed to destroyActivity. In the serializer, `z` becomes `committed`, because it holds the result of editor.commit(). Those are separate files, but I'll keep the naming style consistent with them.

Testing needs little new. The strongest guarantee is that the project compiles and the strings passed to the JSON accessors are unchanged: "pspenv", "psppilot", "pspbody", "statuscode", "statusmessage". A manual login run should still send the typed account. It should still decrypt the body when statuscode is "900000", and it should still show the status message on failure. If there's an existing instrumentation test for the login flow, it should pass unmodified. That is the point of doing the rename on its own.